In BottomSheetBaseBinding, the constructor parameter for the close/cross button is called imgCloseButton, but the field it fills is imgCrossButton. A comment is needed just to explain the mismatch. The parameter name should match the field it sets, so readers aren't misled.

Right now the constructor takes an ImageButton named imgCloseButton and assigns it to the field imgCrossButton. There is a comment next to the assignment explaining that the parameter is stored under the other name. That comment also says that in GalleryBinding the value is bindings[3], the R.id.img_cross view. Every other parameter the constructor stores in a field shares that field's name, so this one is the odd one out. The only thing keeping a reader from assuming a separate "close" button exists is that comment. I could keep the comment or rename the field, but the field is public and callers likely read imgCrossButton. Renaming the parameter is the smaller change.

So I'm renaming the parameter to imgCrossButton, assigning this.imgCrossButton from it, and deleting the comment, which no longer has anything to explain. Parameter names aren't part of the call signature. Subclasses such as GalleryBinding that pass the argument positionally should probably need no edits, though a quick check is still worthwhile. Behaviour stays the same: the same ImageButton goes into the same field, and any existing binding test should keep passing unchanged.